The search results wallpaper list fragment calls its list adapter through a set of unreadable method names for reading the current items, reaching the load-more controls, replacing the list, appending a page and showing an empty view. These names make the fragment hard to read and review. They also no longer line up with the adapter API that the other list screens are moving to, so the fragment may stop building. Please move it to the adapter's normal, readable accessors. Searching, paging, the empty state, opening a detail page and like/collect updates should all behave exactly as they do now.

Today WallpaperList4SearchFragment reaches most adapter features through names whose meaning is unclear from reading them. One of them returns the backing item list, which is cast to ArrayList<WallPaperBean> in both the item click handler and the LikeCollectEvent subscriber. Another returns the load-more module. On that module the fragment sets the AdRequest load-more view and the preload number in the initial setup, attaches the listener that calls onLoadMore, and later calls loadMoreComplete or loadMoreEnd. Three more names replace the list on page 1, append data on later pages, and install the empty-search layout.

The cause is simply naming. The logic around these calls is fine. The adapter is a BaseQuickAdapter subclass, WallPaperListAdapter, and the sibling fragments (HasSetWallpaperFragment, AvatarListFragment, Item4MineHasSet3DFragment, NatureMagicItemFragment) are being moved to data, loadMoreModule, setList, addData and setEmptyView. AvatarListFragment also moves to getItem and loadMoreStatus. So I map each unclear call in this fragment to its readable counterpart, inferring what each one does from how it is used. A call whose result is cast to a list is data. A call that carries setLoadMoreView and loadMoreComplete is loadMoreModule. A call made only when page == 1 is setList, one made in the else branch is addData, and one that takes the inflated empty view is setEmptyView. I keep the mapping the same as in the sibling files so the whole project uses one vocabulary.

I am not introducing a wrapper or helper around the adapter. The fragment already talks to the library API directly, and the other screens do the same. A wrapper would be a new abstraction only this file uses. Since loadMoreModule is a property, the calls become property access rather than function calls, and the existing null-safe chains through adapter?. stay as they are.

There is one detail I have to check rather than assume. This fragment calls setPreloadNumber on the load-more module, but HasSetWallpaperFragment uses setPreLoadNumber, and AssortedWallpaperActivity assigns preLoadNumber. I keep the spelling this file already uses. Whether the module actually exposes that exact member still needs a look against the library version, because a mismatch would only show up when compiling. In the same way, the module calls that stay unchanged, loadMoreComplete, loadMoreEnd, setLoadMoreView and setOnLoadMoreListener, should be confirmed to exist under those names.

The behaviour must not move. On page 1 the fragment scrolls the RecyclerView to position 0, resets dataHelper and replaces the list with the built list. It then either installs the empty view and posts SearchEvent(fromType, false), or posts SearchEvent(fromType, true). Later pages append. When list.size >= pageSize, loadMoreComplete is called and page is incremented; otherwise loadMoreEnd is called. onLoadFailed calls loadMoreComplete and, on page 1, installs the empty view and posts the false SearchEvent. I leave the surrounding try/catch and every condition untouched.

A test should pin down these paths on the adapter's public state. A first page of exactly pageSize items should replace the data and keep load-more open. A short later page should append and end load-more. An empty first page should show the empty layout and post a SearchEvent carrying false. A failure on page 1 should do the same. The test should also check that clicking an item hands DetailPresenter the adapter's data together with the clicked position, and that a LikeCollectEvent finds the matching bean in data.